Screens that show a place, such as a shop or station, cannot say how far away it is. The app looks up the user's position, but it keeps no record of it once found, so nothing can measure a distance from it. We want a distance from the user's last known position to any point, formatted the German way ("850 m", "1,2 km", optionally whole kilometres). Screens also need a simple shared way to hide the main progress spinner and to clear a screen's message when it closes or its data is saved.

Right now `LocationHelper` has only a `defaultLocation`. `LocationUpdateCallback` passes each non-null location to `listener.onLocationFound` and then removes location updates, so the fix is used once and dropped. I'll add a `lastLocation` field to the helper and set it in the callback just before the listener runs. That way the helper both tracks and holds the position, and I don't have to make each listener store it.

In the utility class, `getDistanceTo` walks `SwaApp.instance.mainActivity`, then its `locationHelper`, then `lastLocation`. If any of these is null it returns -1 and does not throw. Otherwise it builds a `Location` for the point and uses `distanceTo`. Callers probably use different names, so `distanceToCurrentLocation` and `distance` just delegate to it. `formatDistance` uses `Locale.GERMANY` to get the decimal comma. Below 1000 metres it rounds to whole metres; from 1000 up it shows kilometres with "%.1f", or "%.0f" when rounding is asked for. Callers have to check for the -1 sentinel themselves, because passing it to the formatter would print "-1 m". `hideProgress` null-checks the activity and its `progressView`. `sync`, `cleanup` and `clearScreenState` all call the existing `C()`. That name is unclear, so I still need to confirm that it really clears the screen's message.

Tests should check that the distance is -1 before any location arrives and a real value after the callback runs. They should also cover the formatter: 850 gives "850 m", 1200 gives "1,2 km", 2400 rounded gives "2 km", and the boundary at exactly 1000, plus values just under it such as 999.6, where whole-metre rounding needs a look.